The operator subscriptions presenter loads subscribed packs through opaque, short-named reactive types and helpers. These are hard to read and hard to maintain. The load chain should be written against the standard RxJava 3 API, with nothing else changing. The operator's packs are still loaded, mapped and delivered on the main thread, and the subscription is still disposed with the presenter's other work.

Today the presenter builds its pack load from a chain of unclear types. A q_2 wraps OperatorPacksCallable, which takes the use case from the scope and the operator. An m_2 applies MappingFunction(this, 5), then .v(f10.b_2.a()) switches threads. A g_2 observer takes CallbackDispatcher(this, 8) and k10.a_2.e, and it is subscribed through packs.b(observer). Reading it, the chain is probably fromCallable, flatMap, observeOn on the main thread, then subscribe with a success consumer and the missing-error handler. I plan to write it with those RxJava 3 names: Single.fromCallable, flatMap, observeOn(AndroidSchedulers.mainThread()), then subscribe with Functions.ON_ERROR_MISSING.

Subscribe returns a Disposable, so the one-element disposables array becomes Disposable[] and still goes to addDisposables. The imports of g10, h10, n10 and t10 go away. This only works if MappingFunction and CallbackDispatcher implement the RxJava 3 Function and Consumer interfaces. The shared callback classes are being moved onto those interfaces as part of the same work, but I still need to check these two. Error behaviour should stay as it is, with errors going to the missing-error handler. A test should check that a successful load reaches CallbackDispatcher on the main thread, and that disposing the presenter cancels a pending load.